Each Robolectric test class in the user server has to clear the injector's singleton instances by hand before it runs. Without that, it picks up objects bound to an earlier test's Application. Tests should get fresh singletons for their own Application without this ritual, so new tests cannot forget it.

Right now ComponentsTest has an init block, after its app, um and jobs properties, that calls ScopedInjectors.instances.clear(). Kotlin runs property initializers and init blocks in declaration order. So the clear happens before BackendServer.start() and before the store is fetched with Ultralight.get(FeatureFlags.OCULUS_USER_STORE). Without it, that lookup could hand back an OculusUserStore built for a previous test's Application. OculusUserManagerServiceTest carries the same block. The new start test has no such block, so it relies on isolation coming from somewhere other than the test.

I want the reset to live with the injector or the Application lifecycle, not copied into every test class. Whether that reset already holds, or still needs wiring, needs a look. Once it does, I delete the init block and the unused import from both classes. The tests that matter run after another Robolectric test in the same JVM. They should check that the store and the other singletons belong to the current RuntimeEnvironment.getApplication(), not a stale one.